Every caller that looks up a library through Database.DB.libraries().get(...) has to downcast the result to LocalLibrary before it can be used. The cast is noisy, repeated across many call sites, and unchecked by the compiler. The library lookup should hand back a correctly typed library directly, so callers compile without casts.

Right now EditWidgetDialog persists the widget, commits a WorkplaceWidget, and then starts a PushWorkplaceService with (LocalLibrary) Database.DB.libraries().get(widget.getLibraryUUID()). The same cast turns up in EntriesCellBase, EntriesListCellView, TestScriptDataSourceDialogController and several places in MainController. The cause is probably that the libraries() accessor is declared with a broader element type than it actually holds. The right fix is to tighten that declaration so get returns LocalLibrary. Keeping the casts at every call site would leave the compiler unable to check them. I still need to confirm how libraries() is declared in Database.

Once the casts are gone, the LocalLibrary import in this dialog is unused and can go. The same holds for the other files that use the type only in the cast. Lookups that can return null, such as the ones in MainController, behave exactly as before. The compile is the main check. A small test should confirm that get returns the stored LocalLibrary for a known UUID and null for an unknown one.